The CCB note-bank response parsers use unclear local names such as BkListNo1, BkFlag2 and rsp1 for values like the batch number, bill number and status codes. This makes the parsing logic hard to read and review. The parsers should read clearly, and their behaviour must not change.

In ReceiveImpl's parse, the Btch_No text from the bank response goes into a local called BkListNo1. That name says nothing about the value. The local is then handed to EBGNotePayableUtils.setBatchNo so that every record in the batch gets the same batch number. Sibling parsers use the same opaque style. DiscountImpl, SigninImpl and EndorseImpl hold the batch number in BkListNo or BkListNo1 and the front-end response in rsp1. QueryReceiveImpl uses BkListNo1 for Bill_No and BkFlag1, BkFlag2 and BkSumry for the status and circulation fields. Because the same name stands for different fields in different files, the code is easy to misread.

I'm renaming these locals for the fields they hold. In ReceiveImpl, BkListNo1 becomes batchNo. I'm not adding any helper or restructuring, because a pure rename keeps the risk near zero. The XML element names, state transitions and message keys must stay untouched. The one visible text change is in QueryReceiveImpl's log line, whose labels switch to the new names. The existing parse tests should pass without any change. The tests should confirm that the batch number is still set on every record and that the state is SUBMITED on success.